The map marker code scales the icon bitmap to one sixth of its size, but the variable is named as if it were half size. The name misleads anyone reading or changing the marker sizing. It should describe what the bitmap actually is.

In the orders map activity, the marker icon is built with Bitmap.createScaledBitmap, dividing both the width and height of bm by 6. The comment above the call says the same, with 120x180 becoming 20x30. The result is stored in a local called bhalfsize, so the name says half while the code and comment say a sixth. Someone tuning the marker size could easily trust the name and get the factor wrong. I will rename the local to something neutral like small_icon and update its one use in BitmapDescriptorFactory.fromBitmap.

Naming it after a specific factor, such as sixth, would go stale again the next time the divisor changes, so a name about its role is better. Behaviour does not change. The scale factor, the filter flag of false, the position and title all stay the same. The comment's warning that integer division can give zero for images under 6 pixels still holds, and I am not touching that case here. Since this is a rename of a single local, there is nothing new for a test to check beyond the code still compiling.